The car-operation services expose methods whose names say nothing about the action they perform, such as operateCarAt, operateCarWithMode and operateCarWithCmd. Their parameters carry misleading names like cmd, mcc and carId. The interfaces also claim that some methods take longitude before latitude, which does not match what the implementations read. The request command codes are bare numbers, and the service is looked up by a repeated string literal. Every method, parameter and lookup should say plainly what it does, while sending exactly the same requests as before.

Right now CarOperateFragment drives rentals through OperateCarService, and every call hides its meaning. operateCarAt reserves a car by VIN. operateCarWithMode opens or locks a door by rent number. operateCarWithCmd cancels a reservation. operateCarAtPosition changes cars. operateCarWithPosition seeks a car. reportOperation rents a car. operateCar returns one. The fragment's own parameter names are wrong too. searchCar calls its VIN a scheduleId and its rent type a status, and cancelReserve passes a scheduleId and a type under the names carId and scheduleId. A reader has to open RentServiceImpl and match request item classes to work out what each call does.

The coordinate order is the worst part. The interface comment says operateCarWithMode and reportOperation take longitude first, and their declarations name the parameters lng, lat and gdLng, gdLat. But RentServiceImpl names them gpsLat, gpsLng, and the fragment passes latLng.latitude then latLng.longitude. So at runtime latitude goes first and is read as latitude. Only the interface declarations and their comment are wrong, and they invite someone to "fix" the call sites by swapping the arguments. That swap is the alternative the code seems to suggest, and it would break the requests. The right fix is to make the declarations say lat, lng in every method, and to delete the comment that warns about mixed order.

So I rename each method after its action: returnCar, reserveCar, operateDoor, cancelReserve, changeCar, seekCar and rentCar. Parameters get the domain names the implementations already use: vin, rentNum, scheduleId, mode and type. I could have kept the names and added doc comments, but the existing comment is exactly that kind of patch, and it was wrong. In the fragment I rename the private helpers' parameters to match. That includes operateCar, which is public and now takes scheduleId and vin, and lockOrUnlockCar, which takes mode. The logic stays the same: the same location check, the same loading text and the same error handling.

In RentServiceImpl the literal command numbers, 50020, 50001, 50002, 50003, 50007 and 50004, become named constants from android.support.config.Command. The fragment's service lookup stops repeating the string and reads it from the interface constant, which I rename from serviceName to SERVICE_NAME. CheckUseCarStateService and CarServiceImpl get the same treatment. Their methods become reserveCar, queryCurrentCost, rentCar, loadUserInfo, loadCarList, queryCarInfo and loadAllCars, the longitude-first comment goes, and 60018 becomes a named constant. Its implementations beyond checkState and loadUserInfo still need a look, to make sure each parameter really is read as latitude where it is now declared lat.

Renaming interface methods and the serviceName field breaks every other caller and implementer. Anything that registers or looks up either service by serviceName has to move to the new constant. Any other screen that calls the old method names has to move too, and so does any other implementation of these interfaces. A build catches most of this. String lookups that repeat the literal instead of using the field do not break, so I should search for the literal as well. The memberId sourcing is unchanged: ShareUtils in RentServiceImpl and the refresh token in CarServiceImpl. Only the comment that names the exception changes, from checkStateForOrder to rentCar.

A test should pin the wire format. Each renamed RentServiceImpl method should serialize the same cmd number as before. That means the Command constants must equal 50020, 50001, 50002, 50003, 50007, 50004 and 60018. The same fields should go in the same places, for example scheduleId into CancelReserveReqItem and rentNum into FinishRentReqItem. With a mocked location, calls from the fragment should reach the service with latitude in the lat slot. The service lookup by the constant should still resolve to an OperateCarService.